Request classes such as PayOrderCollectionRequest are declared with an annotation and an interface whose names are single letters (b, c in package a) with attributes a, b, c. You can't tell which value is the service, the method or the result type. Request declarations should use descriptive names so the RPC mapping reads clearly.

Today PayOrderCollectionRequest carries @b(a = "simpleTradeService", b = "getPaymentServiceCharge", c = PayOrderCollectionResult.class) and implements c. By position, a is the service, b is the remote method and c is the expected result class, but nothing in the names says so. The same pattern appears across the tms and driver request classes, such as BatchDeliver, TakeBatch, AddTtmsMember and GetUserModel. I want one meaningful annotation, RpcMethod with service, method and result attributes, and one marker interface, RpcRequest, both in the okhttp package.

The rename has to be applied everywhere at once. Every request class, plus the code that reads the annotation and its attribute accessors, probably in the okhttp layer, still needs a look so nothing keeps referring to a.b or a.c. The values themselves must stay exactly the same. Tests should confirm that each request still resolves to the same service name, method name and result type.